The comment list fragment for albums calls its host activity and shows its input dialog through unclear single-letter methods, `g()` and `Q0(...)`, instead of the standard Fragment and DialogFragment API. That makes the code hard to read and ties it to names nobody recognises. It should use the normal, recognisable calls while behaving exactly as it does now. The other fragments that use the same names need the same treatment.

Today `CommentListFragment` uses `g()` wherever it needs its host activity. It reads `albumId` from the activity's intent, builds `CommentAdapter2` with it, and passes it to `SendCommentProcess.sendComment` along with the input text, the comment, `albumId` and "albums". On the back button it calls `finish()` and then `overridePendingTransition` with `close_in`/`close_out`. The input dialog is shown through `Q0(getFragmentManager(), "input")`, but only when `inputDialog.isVisible()` is false. Going by how they are used, `g()` means the fragment's activity and `Q0` means `show`, so I swap in `getActivity()` and `show(...)`.

I use `getActivity()` rather than `requireActivity()` because it keeps the same nullable result and adds no new throw paths. This should be a rename only, with no change in behaviour. I still need to check whether `BaseContentFragment` or any other code declares or overrides `g()` before I rely on that. The same cleanup applies in `EvaluateDetailFragment`, `WebViewFragment` and `AlbumImageBrowseFragment`. There, `c.c().i(...)` becomes `EventBus.getDefault().post(...)`, `k_2` becomes `FragmentStatePagerAdapter`, and `viewPager.V` becomes `setCurrentItem`. A test should pin down four things: `albumId` is read from the intent, the back button finishes the activity with the same transition, the dialog is shown with tag "input" only when it is not already visible, and sending still passes "albums".